The game objects hold libGDX `Animation` fields as raw types. Newer libGDX makes `Animation` generic over its frame type, so these declarations now give raw-type warnings and untyped frame access. The animation fields should be typed as animations of `TextureRegion` frames across the game objects.

In Balloon, the `animation` field is a raw `Animation`. With a generic `Animation<T>`, the raw form loses the frame type. Frame lookups return `Object`, and they probably need a cast to be drawn through the `Batch`. The frames here are atlas regions, so `TextureRegion` is the natural type argument. I will declare the field as `Animation<TextureRegion>` and import `TextureRegion`, which this file does not import yet. I could use a narrower type like `AtlasRegion`, but that would tie the field to the atlas. `TextureRegion` matches how the other classes already store `current_texture`.

The same field change applies to Boxing, Player, Gate (three fields), Mortar, Canon, Mine, CanonBomb, GulelStone and MortarBomb, plus imports where missing. Any cast on `getKeyFrame` results in Balloon probably becomes redundant and still needs a look. The constructor call that builds the animation should still infer the type. Runtime behaviour stays the same, so the check is simply that the project compiles with no raw-type warnings on these fields.